The level-loading class uses parameter and local names that mislead readers. The constructor and the static result loader take a `risingIndex`, but the value is just the level number used to pick the asset file. The accessors for ingredients and random elements take a `track`, but it is only a list position. The parsing helpers keep their split pieces in a variable called `tmp`. These names make the code harder to follow and suggest meanings it doesn't have. I'd like them to describe what the values really are, with behaviour left exactly as it is.

The `Level` class builds a level from an asset file. It picks the language folder, "ru" or otherwise "en", and then opens `g8_level%d.txt` with the index it was given. It reads at most 2048 chars and parses space-separated integers into `ingredients` and `randomElements`, along with a width/height pair. The static `loadResult` opens the same file to read only the result row. The constructor and `loadResult` call the index `risingIndex`, yet it does nothing more than set `index` and fill the file name. That name hints at some ordering or growth meaning that is not there. The getters `getIngredient` and `getRandomElement` call their argument `track`, although it is a plain list position checked against the list size. The token arrays in the parse helpers are named `tmp`.

The need is purely about readability, so the fix is to rename. `risingIndex` becomes `levelIndex` in both places that build the asset path. `track` becomes `position` in both getters. `tmp` becomes `tokens` in both parse helpers. I could add comments that explain the odd names instead, but the comments would just work against the identifiers. Renaming fixes the problem at its source. The companion edits in the dialog and view classes follow the same pattern: `adHelp` to `adTask`, `pidAdapter` to `elementIds`, and fixing the misspelled `scaledSeekBetWeenElems`. So this is one consistent naming cleanup.

All of the renamed identifiers in `Level` are parameters or locals. Public method signatures keep the same types and order, and Java callers pass arguments by position. So no caller of `Level` needs to change. I should still search for any other mention of the old names, such as javadoc `@param` tags or comments, so nothing points to a name that no longer exists.

The edge cases must stay exactly as they are. The getters still return 0 for out-of-range positions, and that includes negative ones, because of the `>= 0 && < size()` check. `parseSize` still leaves width and height at 0 unless there are exactly two tokens. A non-numeric token still throws `NumberFormatException`. The file is still read only up to 2048 chars. The format string for the path stays the same, and only the argument name changes. That keeps the same asset lookup for every index and locale.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. One test should confirm that a given level index opens the matching `en` or `ru` asset. Others should check that the getters return stored values in range and 0 outside it, at -1 and at size(). A size line with one or three numbers should leave the dimensions at 0. `loadResult` should return the same value as before for a known level file.